Importing and comparing .reg files still gets a few cases wrong, and the tests do not pin them down. A key line that names only the hive root, such as [HKEY_LOCAL_MACHINE\sample.hiv], should put its values on the root itself and should not create a subkey named after the hive. Values written as hex(6) or hex(1) should import with the exact bytes given. In a diff, value names should match ignoring case, as key names already do. Otherwise a value whose name differs from the other hive only in case shows up as a deletion that would remove real data.

The diff in HiveCompare looks up each value with getVal on the other key. That lookup is probably an exact-name match. So if the current hive holds "STR" and the comparison hive holds "Str", the deletion half writes "STR"=- even though the value is still there. I add a small private lookup in HiveCompare that matches names with equalsIgnoreCase and use it for both halves. I do not change getVal itself, because other callers may depend on how it behaves now, and the registry rule only matters here where two hives are compared. The test renames Str to STR with renameValue, commits, and then runs the existing diff modes. The additions must still carry "Str"="changed text", because the data differ. The deletions must not list the renamed value.

The import test grows in three ways. I add "L"=hex(6):5c,00,52,00 and check it against the raw bytes through Converter.byteArrayToHexString with a length of 4, so both the bytes and their count are fixed. I add "H1"=hex(1):41,00,00,00 and expect it to read back as the string "A": hex data whose type is REG_SZ must keep that type and must not fall back to REG_BINARY. Last, I add a section headed by the bare root path with "AtRoot"="r". In the dump this must appear as a root value, " : AtRoot REG_SZ r", and no entry may equal "\sample.hiv". I still need to check how importReg turns a key path into a key when nothing follows the hive name.

Some related fixes belong in the same round. REGEDIT4 files hold hex(2) and hex(7) text as 8-bit characters, so RegImport has to note which format it is reading and widen that data to UTF-16LE. A command-line test importing %Sys% covers this. Separately, renaming a key goes through childList.removeKey directly. When the key is the last one left in its list, the emptied list is not freed the way removeKey on the key frees it. I move the take-off-the-list step into a private helper that both paths use.

The RegHeader rename test then deletes K01 to K04 under Many and renames K05 to K06. It checks that K06 still reads "five" and that the dump shrinks by exactly 4 entries.